Typing in the URL row of the settings edit-text screen does not update the view model's url, so what the user enters is lost. The url should follow the typed text on the URL row only, and other rows should not affect it.

Right now the binding stores the item and viewModel it receives. setVariable sets dirty bits 4 and 8 for them, but executeBindings never reads those bits. Nothing carries the edit text's contents back into the view model, so a URL typed into the field never reaches viewModel.getUrl(). I want to handle the text-changed callback on the binding itself. It would pass s.toString() to getUrl() only when this.item is SettingEditTextItemType.URL. The textField observable reached through setCurrentText looks like a place to sync from too, but it does not know which row it belongs to, so the item check has to sit in the callback.

Edge cases: viewModel can be null or swapped by setVariable at any time. I read it once into a local so one change never goes to two different objects. With a null view model or a non-URL item, the change is dropped. The setVariable comment needs to say that onTextChanged is what uses item and viewModel. I still need to check that the binding implements the listener interface and is actually attached to the edit text, probably through the TextWatcherHandler wrapper. Tests should pin down four things: typing on the URL row sets url, another item type leaves url alone, a null view model does not crash, and after a view model swap the text goes to the new one.